The generated data binding implementation for the recycler-with-button layout does not build against the real AndroidX data binding library. It imports and calls names such as `d_2`, `g_2`, `l`, `k`, `d`, `e` and `n`, whose meaning is unclear and which the library probably does not expose. It also runs work before the superclass constructor. The class should compile and behave like a normal binding: standard constructor, standard lifecycle overrides, and every abstract method the base class requires. That lets the layout inflate through the usual data binding path. Sibling binding classes need the same treatment.

Right now the `RecyclerButtonBindingImpl` constructor takes a `d_2` component. It fills a bindings array with `g_2.i(root, 5, VIEWS_WITH_IDS)` and casts slots 1 and 3 into locals, all before calling `super(...)`. Java does not accept that, because `super` must be the first statement. After the super call it sets `dirtyFlags` to all ones, clears the root tag, calls `l(root)`, sets `dirtyFlags` to 1 under the lock, and calls `k()`. The overrides `d`, `e` and `n` clearly do the work of executing bindings, reporting pending bindings and setting a variable, but under names that do not match the library.

My fix for the ordering is to have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. `ViewDataBinding.mapBindings(component, root, 5, null, VIEWS_WITH_IDS)` is static, so I can call it in the argument list. I can't keep the array in a local and still call `super` first, and repeating `mapBindings` for every argument would walk the view tree several times. Inside the private constructor `super` gets slots 4 and 2 in list-then-button order, exactly as today. The type-only casts of slots 1 and 3 move after it. A wrong view type still throws, just after the parent is built. Then `l` becomes `setRootTag`, `k` becomes `requestRebind`, and `d`, `e` and `n` become `executeBindings`, `hasPendingBindings` and `setVariable`.

`ViewDataBinding` also has abstract methods for invalidating and for field changes. So I add `invalidateAll`, which sets the flag to 1 and requests a rebind, and `onFieldChange`, which returns false because nothing is observed. The detail and item-card bindings follow the same pattern, but the settings binding passes `firstButton` and the other locals to `super` before declaring them. A test should inflate the layout and check three things. The RecyclerView and MaterialButton fields must be the right views. `hasPendingBindings` must be true after construction and false after `executeBindings`. And `invalidateAll` must make it true again.